Preference lookups for integer settings (for example, SORTVAL in the search refine code) explicitly wrap their default values, such as Integer.valueOf(1), instead of passing a plain int literal. This is noisy and inconsistent with calls like the "en" string default. The wanted outcome is cleaner calls with identical behaviour.

In the sort refresh path, used only when initialize_from is 0, SORTVAL is read through PreferenceStore.getValue with an explicit Integer.valueOf(1) default, and the result is cast to Integer and unboxed into sort_by_select. The explicit boxing is redundant. The default parameter takes an object, so a literal 1 autoboxes to the same Integer. The cast and the unboxing stay as they are, so the default of 1 and the value read from storage do not change.

I apply the same cleanup to the other integer preference reads that use this pattern. These include Member_Status, NodeCallFromApi, Horoscope_available, DETECTFACEFLAG, PREF_TOTAL_LAUNCH_COUNT, RETRORETRYATTEMPT, VOIP_TM and MAILTOMESSAGE, whether they go through getValue, get, getData or getWithDefault. One thing to check is that none of those methods has an int overload that a plain literal would now pick instead. A test should confirm that an unset SORTVAL still gives 1 and a stored value is still returned unchanged.